Two problems on the buyer's side of trading. On the bid form, typing a lone "." as the quantity and then editing the price can break the form instead of simply leaving the total blank. And opening a buy request I have sent, in "viewOffer" mode, shows only one set of figures, so I can't compare my quantity and price with the offer's. I want both sets shown together, and a half-typed number should just mean no total yet.

The total is computed by CommodityDetailsTextWatcher. Today both of its branches parse the quantity field (cityInput) with toDouble() before the try block. Only the other field's parse, and the multiplication, sit inside it. A lone "." passes the empty-string check, fails to parse, and the NumberFormatException escapes the watcher. I will move that parse inside the try in both branches, so the failure lands where a bad price already does. That should leave addressInput empty, though the catch body still needs a look to confirm it. A test in TradingJobsTest should open TorneToActivity from btn_home_buy and type a price, then ".", then a new price. It should assert that bid_total_input is "", which covers the path that re-reads the quantity after the price changes.

For the sent request, SentTradeRequestObserver and SellOfferResponseObserver both write into commodityCard, so whichever result arrives last overwrites the other. I could merge the request's numbers into the offer card's text, but a second card of the same kind, request_card inside llOfferDetail, keeps each source's bindings separate. FragmentOfferDetailBinding has to bind it as nullable, because the seller's request-matching layout lacks it. The comments in InitiateBuyRequest and SellOfferResponseObserver that describe "viewOffer" as showing one summary need rewording too. The test should create a request for 25 Quintal at 2180 against a 100-Quintal offer and open MarketSellOfferDetails in "viewOffer" mode. It should check that "25 Quintal", "₹2180.0 / Quintal", "100 Quintal" and "₹2200.0 / Quintal" all appear.